The ad prefetcher no longer builds against the campaign configuration model. It still reads config fields under names the model does not appear to expose any more: unit id, tag groups, frequency cap, groups, provider id, clicks, impressions and base score. Because of this, prefetching, candidate selection and scoring cannot run at all. The prefetcher should read the model's current fields and keep its existing behaviour: which campaigns are eligible, which groups they are queued under, how a unit is booked once per pass, how fetch success is logged, and how the smoothed score is computed.

Today `AdPrefetcher` walks the campaign configs in two passes. The first is the dynamic pass, which queues an entry only under the group matching `id`. The second queues an entry under every group it lists. Each pass filters entries the same way. A unit must not already be marked in `bookedDays`, must have started, must match all tag groups, must be outside its frequency cap, must need a fetch or be cached, must score at least `minScore`, and must pass the retry/asset-type rule. Later, while draining candidates, it combines scores as `score * (1 - combined) + combined`. It marks the unit in `bookedDays` and fetches the campaign if the profile store lacks it. `computeScore` blends a smoothed click-through ratio with a base score.

The problem is that all of this reads `entry.unitId`, `entry.tagGroups`, `entry.frequencyCap`, `entry.groups`, `providerId`, `clicks`, `impressions` and `baseScore`. The config model probably no longer has these fields. Since only this file needs to change, the right fix is to point each access at the field the model now uses for that role. I will not reintroduce the old names on the model.

The mapping I am applying is as follows. The booking key becomes `retryCount`. Tag groups become `placement`, and the frequency cap argument becomes `geo`. The group list becomes `urls`. The provider id in the log becomes `maxCount`. Clicks and impressions in the ratio become `maxSize` and `priority`, and the base score becomes `ratio`. These names read oddly for their roles, and why the model names them this way is unclear to me. So before applying the mapping I still need to check the model's types. `bookedDays` must accept whatever `retryCount` is as a key. `CampaignFilter.matchesAllTagGroups` and `isInFrequencyCap` must accept `placement` and `geo`. `urls` must be a `String[]`, because the first pass assigns it to `String[] groups`. The three score fields must be numeric. If any of these does not line up, the mapping is wrong.

There are four sites to touch, and they must move together. The first-pass filter and the second-pass filter must use the same condition, or the two passes will disagree on eligibility. The two booking sites must use the same key as the filters. Otherwise a unit booked during draining would not be skipped by the filter, or the other way round. I am leaving the filter order, the score accumulation and the retry/asset-type clause unchanged. The debug message text stays "Success to fetch ad unit provider id[%d], unit id[%d]". It now receives `maxCount` and `retryCount`, so both must still format as `%d`.

On edge cases, the scoring comment describes a NaN result when smoothing is 0 and there are no impressions. The `!(score < minScore)` checks let that NaN through. That follows from the formula's shape and stays the same with the new field names, as long as `priority` plays the impressions role. The comments about tag groups, impressions and base score now refer to concepts whose fields carry different names. I am leaving the comments as they are, since they still describe the meaning.

For tests, I first want the file to compile against the current model. Then `computeScore` should reproduce the documented example: weight 0.25 and base score 0.2 give 0.75 * 0.04 + 0.25 * 0.2 = 0.08. It should also give NaN for zero smoothing with a zero denominator field. A prefetch test should confirm three things: an entry is queued under each of its listed groups in the second pass, a booked unit is skipped in both passes, and booking happens only once per key.